The wedding page's share flow has no test for the case where storage access has not yet been granted when the user taps share. We need coverage showing that the app asks only for write-to-storage access and, once the user allows it at the system prompt, goes on to show the share sheet. Without this, a regression could leave the user stuck after granting access.

The existing relation-job tests open the marriage page, go to the wedding page, and check things like the hold-wedding button when no wedding room exists. Nothing exercises the first-time share, where tapping share_img has to trigger a runtime permission request before anything can be shared. I will write a test that waits for hold_wedding_img to become visible, taps share_img, and then reads the request the activity last made through Robolectric's shadow. The test asserts that the request contains exactly WRITE_EXTERNAL_STORAGE and nothing more.

For the answer, I am not faking a callback shape. I grant the permission on the application's shadow and then call onRequestPermissionsResult on the marriage activity. I pass back the request code and permission array that were actually requested, with a PERMISSION_GRANTED result for each entry. This matches what the framework hands the app, so a mismatched request code would make the test fail. The test then asserts that the share sheet dialog in the page's childFragmentManager is shown, using its sl_gua_circle_tv view. The test does not cover the denied case.